Every Robolectric test that drives the app behind the authenticity check repeats the same scaffolding: the runner annotation, a host field, a before hook that creates the host and an after hook that stops it. The wanted outcome is that this setup lives in one place, so that each test class states only its journeys and cannot drift from the others.

Today PhotoTest, like StartChainTest, RestorePurchaseTest, SettingsTest, UpdateCheckTest, ChapterPlayTest, NotificationRulesTest, DiaryTest and ChapterHubTest, carries its own copy of the lifecycle. Each is annotated with RobolectricTestRunner and holds a private AppHost field. Its start method assigns AppHost.behindTheCheck() before each test, and its stop method calls host.stop() after. The copies are identical, so any change to how a host starts or stops has to be made in every file. I will move all of this into an abstract base class, HostTest, with a protected host field and annotated before and after methods. The test classes then extend it and keep using host as they do now.

A JUnit rule would also work, but every class needs the same runner anyway, and inheriting the runner annotation plus the hooks removes the most boilerplate. DiaryTest keeps its ENTRY constant. The hooks need new names so they do not clash with test helpers. Behaviour should not change: the existing journeys should still pass as they are, with a fresh host for each test and stopped after it.